The image result handler on the profile screen detects an image picker failure by comparing the result code against a bare literal 64. That number is opaque and can drift from the picker library's own error code. The error branch should test against the library's defined error result, so failures keep getting logged.

Right now ImageResultHandler handles a successful pick by loading the image, showing viewIcon and attaching an ImageClickListener. Otherwise, when result.resultCode equals 64, it logs the "extra.error" string through Timber. The literal 64 is probably meant to match the error code of the dhaval2404 image picker, but nothing in the code says so. If the library ever uses a different value, the branch would quietly stop logging errors. I'll import ImagePickerActivity and compare against ImagePickerActivity.RESULT_ERROR instead. That ties the check to the library's own definition, and it's clearer than adding a local constant that would still need to be kept in sync by hand.

I'll leave the success path and the "extra.error" key alone. The key is also a bare string, so it might be worth checking against the library later. A test should show that a result carrying RESULT_ERROR reaches the logging branch, and that other non-OK codes don't reach it.